The startup config loader is hard to read and maintain. It builds its HTTP client through classes and methods with unclear short names (o.b_2, e_2, h.r.a.a_2, a(), b), and it adds the converter by reaching into the builder's internal factory list. Nobody can easily tell what the request setup or the response callback does. The endpoint is also fixed in code, so tests or staging cannot point the loader at another server. I want the loader written against the library's normal, readable API, with the same behaviour. The base URL should be overridable through the `startup.config.url` system property and fall back to today's default.

Today `load()` creates a builder, sets the base URL, and creates a JSON converter around a new serializer instance. It appends that converter to the builder's `d_4` list after a manual `q.a(converterFactory, "factory == null")` check. It then builds a client, creates a `StartupConfigApi`, and enqueues `getBillingInfo()` with an anonymous callback. That callback has two overloads, both named `a`. The response one reads the field `response.b`. It passes the result to `infoListener.onBillingInfoLoaded` only when the result is non-null, and it catches a `NullPointerException` from a null listener. The Throwable overload does nothing. This logic is sound, but the unclear names hide it, and the direct list access depends on builder internals.

I'll rewrite the whole body in terms of `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `create`, `Call.enqueue`, and `Callback` with `onResponse` and `onFailure`. The body comes from `response.body()`. I'm dropping the manual null check on the factory and the raw list access. `addConverterFactory` probably does that null check itself, and the factory is never null here anyway. I'm keeping every branch as it is: only a non-null body reaches the listener, the NPE catch stays, and `onFailure` stays empty. The comments then name the real methods.

For the URL, I'll read `System.getProperty("startup.config.url", ...)` with the current value as the default. Without the property, production behaviour is unchanged. A property is lighter than a new constructor parameter, because callers don't change. The builder still rejects a malformed override, and `load()` keeps catching that in its existing try, so a bad value doesn't crash startup. The `List` import, no longer needed, goes away.

Several other classes have already moved to the same readable APIs: the application class, the activities, the save task, and the image loading. A test should set the property to a local server and check three things. A non-null `BillingInfo` body reaches `infoListener`. A null body does not. A failure never calls the listener. With the property unset, the test should confirm the default URL is still used.